The chapter-status observer no longer lines up with the query host it hooks into. Watching the Chapter, Series and Image tables must still emit once on start and on every change, and must stop cleanly on completion, failure or cancellation.

Right now the registrar casts `host.driver` to `ChapterQueries` and reaches its `listeners.observersByTable` map. It locks that map, adds one registration per table for Chapter, Series and Image, then suspends. In `finally` it calls `host.removeObserver`. Those members no longer fit the host as it stands. The per-table map now seems to be reached through `host.query`, cast to `ChapterQueries`, whose field `m` I cast to `Y3.h_2`. Its map is `p`. The names are unclear, so each cast needs a careful check. Removal goes through `host.removeListener`. The registration object also has to fit the listener type that map expects. It probably needs a `queryResultsChanged` callback that signals the channel, which lives in its own file.

I keep the same shape rather than routing through some other registration path the host might offer. The comment stresses that the lock must be the same object other users of the shared map take, so I synchronize on `listeners.p` itself. Removal stays in `finally` so cancellation and errors also unregister. A test should pin three things: one emission right away, another after a change to any of the three tables, and no leftover registration under any table once collection is cancelled.